Statistics reporting goes through many differently named StatisticsManager methods across the codebase: addStatistics, addEvent, report, add, recordEvent, addOpLog, record, onEventWithArgs. Callers should use one consistent event-reporting entry point, so usage is uniform and easier to maintain and audit.

In this page, the two handlers that set cityTitleView to limitCity.groupName report event "8.6" through StatisticsManager.getInstance().addStatistics, but only when hasCount is false. The arguments are the city id, the limitType of the first city, and "5" or "1" depending on whether entryType equals 5. Other call sites use other names for what looks like the same operation, and the codebase is moving every caller to onEvent. I only rename the method at these two sites and keep the key, arguments and the !hasCount guard exactly as they are.

I still need to check that onEvent takes the same four-string form and records the same data as addStatistics, so the reported payload does not change. Other files are updated the same way. A test should assert that event "8.6" fires once with the same arguments, and only when hasCount is false.